The media account screen's scroll and header code is nearly unreadable. Every view transform, the fab show/hide animation and the avatar image load go through calls with single-letter names on helper classes whose purpose is unclear. Nobody can tell from the code which call sets alpha, which sets scale and which sets translation, so the parallax header is risky to touch. I want the screen to read in plain, well-known library terms. The parallax, fade, title scaling, RTL pivot, fab animation and avatar loading must keep behaving exactly as they do now.

MediaFragment drives its flexible header from the scroll callback. It translates the overlay, the image (at half speed), the list background and the title. It fades the overlay, the head container and the back button in as scrollY moves toward flexibleRange. It scales the title from a top pivot and moves the fab. Apart from the fab's topMargin path, every one of those operations is a call like com.c.c.a_2.j(view, value) or com.c.c.a_2.g(view, value). The fab animations go through com.c.c.b.a(fabView) with chained .d(), .o(), .q(), .a(200L) and .c(). The avatar is loaded with com.bumptech.glide.m.a(activity).a(url).d().f().j(R.drawable.ic_avatar).a(fabView). Only the surrounding comments say what any of this does.

I can recover the meaning from those comments and how the calls are used. In the view setup, the comment says the fab starts at zero scale, and that code calls g and h with 0, so g and h are scaleX and scaleY. The parallax comment puts j on translationY. The fade-in comment puts a on alpha. For the title, c with 0 comes right before the scale calls, and the comment mentions a top-left pivot, so c is pivotY. In adjustTitleForRtl, b takes the content width for right-to-left layouts and 0 otherwise, so b is pivotX. i is applied with marginStandard next to j on the fab, so it is translationX. In the animator chain, d runs first, and the comment says it cancels any running animation. o and q take the target scale, a takes the 200 ms duration, and c starts it. On the Glide chain, j takes the fallback avatar drawable, so it is the error image and the last call is into(fabView). I read d and f as centerCrop and crossFade.

The fix is to call these through their real names: nineoldandroids' ViewHelper and ViewPropertyAnimator, and Glide.with(...).load(...)...into(...). I don't want to wrap them in my own helper or switch to the framework's View setters. Nineoldandroids is what the existing calls behave like, and keeping it avoids any change in behaviour on older API levels. This edit is about names, not behaviour. Every argument, clamp and ScrollUtils.getFloat expression stays exactly as it is, and so does the order of the title's pivot, scale and translation calls.

There are edge cases to keep intact. In the fab branch, one path sets lp.topMargin and calls requestLayout, while the other path translates, and I leave that branching alone. The (View) cast on titleView in the RTL pivot call is harmless, so I keep it. showFab and hideFab still check fabShown first and cancel before starting a new animation, so quick toggles don't stack. The Glide load still happens only when getActivity() is non-null. I keep the centerCrop-then-crossFade order.

This is not limited to this file. Other adapters use the same style of calls. The media search adapter's emptiness check through m.b should read as CommonUtils.isNotEmpty, and the video list adapters should use Glide by its plain API. I'll need to confirm that the nineoldandroids and Glide classes are on the classpath under those names, probably through the build's dependency list.

A test should pin the observable geometry, not the call names. The fab should start at zero scale. At scrollY 0 the overlay, head container and back button should have alpha 0, and alpha 1 once scrollY reaches flexibleRange. The title's scale should match the existing formula at both ends, and its pivotX should be the content width in right-to-left layouts and 0 otherwise. After showFab or hideFab settles, the fab's scale should be 1 or 0. A failed avatar load should show R.drawable.ic_avatar.